The activity lifecycle tracker that cancels the pending background upload work and triggers the upload worker when the app goes to the background is very hard to read and maintain. It calls into helpers with short, unclear names, indexes fields like `.d` and `.a`, and casts to types whose purpose is not evident, so nobody can tell what runs or why. I want the same behaviour expressed through the real, descriptively named work-manager, logging, network-info and upload-trigger APIs, so the code can be reviewed and changed safely.

Today the tracker does two things. When an activity starts, it checks whether a work manager can be obtained through `p_2.j(context)`. If it can, it builds a `p5.a_2` with the work manager, the string "DatadogBackgroundUpload" and the number 1, and hands it to whatever `workManager.d` is after casting it to `r5.c_2`. An `IllegalStateException` there is logged through `f_2.v(kb.b_2.b, ..., e, 4)`. When the started count drops to zero and the paused flag is set, it reads `source.networkInfoProvider.b().a`, compares it to `lb.c_2.NETWORK_NOT_CONNECTED`, and if the context is still alive and a work manager is available it calls `e_2.x0(context)`. The logic is fine. The problem is that none of these names say what they do.

My plan is to keep the control flow exactly as it is and change only the names. The availability probe becomes `WorkManagerImpl.getInstance(context)` inside the same try/catch that swallows the exception. The cancel step becomes `cancelAllWorkByTag("DatadogBackgroundUpload")` on that instance. The opaque object handed to the executor is probably a cancel-by-tag task. I'd rather call the public method than recreate it by hand, which would tie this class to internal executor fields. That equivalence is an inference, so I still need to confirm the tag-based cancel matches how the upload work is enqueued. The log call goes to `RuntimeUtilsKt.getDevLogger().e(...)` with the same message, the exception and an empty attributes map. The upload trigger becomes `WorkManagerUtilsKt.triggerUploadWorker(context)`.

On the network side, the connectivity check reads `getLatestNetworkInfo().getConnectivity()` and compares against `NetworkInfo.Connectivity.NETWORK_NOT_CONNECTED`. For that to compile, `NetworkStateSource` has to hold its provider as a `NetworkInfoProvider` rather than `ya.e_2`, in both the field and the constructor. Whoever constructs it probably needs checking too. The comment that names `e_2.x0` should describe the upload worker trigger instead. Its note about the pending flag still applies, because that logic stays as it is.

Edge cases stay as they are now. A cleared weak context reference still skips the trigger. An exception from the availability probe still silently skips cancellation. Only `IllegalStateException` is caught around the cancel. Tests should pin down four things. Starting an activity with a work manager available cancels work tagged "DatadogBackgroundUpload". An `IllegalStateException` during cancel is logged and not rethrown. Stopping the last activity while paused with no connection triggers the upload worker. A connected network, or a cleared context, does not trigger it.